The picture search screen drives its pull-to-refresh container through single-letter method calls such as v(), q(), s(500, true, true), I(...), f(false) and F(). It is unclear from the call sites what each one does, for example whether a call ends a refresh or a load-more, or whether it resets the no-more-data state. That makes paging and error handling hard to review. The same calls appear on other list screens. I want these calls to use the container's descriptive operation names, with the behaviour of search, load-more, end-of-results and errors left exactly as it is.

Today the picture search screen talks to refreshLayout only through cryptic names. In setListener2 it calls I(...) to install a listener that forwards to onLoadMore, and f(false) to switch off pull-to-refresh. startSearch calls F() before it stores a new keyword. When results arrive, page 1 calls v() and clears pictureList, and later pages call q(). When pageInfo.isEnd() is true it calls s(500, true, true). showSearchError calls q() only when pageNo > 1. onLoadMore with an empty keyword also just calls q(). From context these mean: finish refresh, finish load-more, finish load-more with a delay, success and no-more-data flags, set the load-more listener, disable refresh, and reset no-more-data. The names themselves say none of that.

The fix is to call the layout's readable methods: finishRefresh, finishLoadMore, the three-argument finishLoadMore(500, true, true), setOnLoadMoreListener, setEnableRefresh(false) and resetNoMoreData. This should be a one-to-one mapping with the same arguments and the same branches, and nothing else on this screen changes. I still need to confirm that the refresh layout type actually exposes these names with the same overloads. That matters most for the three-argument form, so the end-of-results call keeps its 500 delay and both true flags. I should also check that the lambda passed to setOnLoadMoreListener still fits the listener interface.

The other screens that use the same container, such as music search, the font mall and the picture fragments, should switch to the same names at the same time so the code stays consistent. A test should pin down the existing behaviour. A new search resets no-more-data and clears the old results. Page 1 finishes the refresh. Later pages finish load-more. An end page marks no more data. An error on a later page still ends load-more. Pull-to-refresh stays disabled.